The hex decoder always reads exactly 14 byte pairs from its input, whatever the input's real length. Strings of any other length decode wrong: input that is too short fails or reads past the end, and input that is too long gets cut off. The UTF-8 conversion also runs over the whole byte buffer, not just the bytes that were filled. Decoding should follow the actual input length. The decoder should also work with the session controller that now owns the token lookup.

At present decodeHex walks a fixed 14 iterations. Each one takes two characters from chars at index*2 and writes one byte into bytes. It then calls new String(bytes, "UTF-8") on the whole array. So only inputs of exactly 28 hex characters decode correctly. A shorter chars array fails on the out-of-range index, and a longer one loses its tail. The fix I want is to make the count follow the input: loop to chars.length / 2 and convert only that many bytes with the offset and length constructor. That way any unused room in bytes never leaks into the result. I prefer this to resizing the array up front because it leaves the buffer handling as it is. Integer division means an odd trailing character is ignored. I still need to check that bytes is allocated with at least chars.length / 2 slots, since otherwise longer input would overflow it.

The owner type also moves from PageModel to SessionController, matching LoadPageCoroutine, SetupAction and ScreenInitializer. The token lookup becomes SessionController.getToken, and the base class becomes kotlin's Lambda with arity 1. Tests should cover an empty string, a short even-length string, exactly 28 characters, a longer string, and an odd-length string. Each case should check the decoded text and that nothing throws.